The test fixtures' shop names no longer match what the app now shows. The shop opened by id "1" now appears as 川味小厨, and the merchant behind evaluation comment "1" as 粥铺. The tests asserting those names need updating so they pass against the current data and keep checking the right shops.

The evaluation test opens LookMerchantEvaluationActivity with comment_id "1" and peitype "1". It waits until mContentText reads "很好吃，送得也快" and then asserts the shop name in tvEvaShopName is "夜宵铺". The backend data this suite runs against probably now names that merchant "粥铺", so the name assertion no longer matches. The other checks are unaffected by the rename and stay as they are: the 5 and 4 star marks and the "商家回复：谢谢惠顾" reply.

I am changing only the expected string. Loosening the check would stop it proving that the right merchant is bound to the view. The same rename affects other suites. ShopActivityTest and OrderDetailsTest now expect "川味小厨" instead of "好味小厨". The order search term moves from "夜宵" to "粥铺" and still expects 4 results. Whether anything else in the project still uses the old names needs a look.